The entity tween method called `tweenFade` has a name that does not match the naming of the other entity tweens, which are named after the property they drive. Scene, review, dialog and song code all call it, so readers have to guess what it changes. It should be called `tweenAlpha` everywhere, with the same arguments and the same timing, so that no game changes how it behaves.

In this scene, `pressIceBlock` starts a `tweenFade(1.25f, 0.1f)` on the ice block. It stores that tween under `GameState.TOUCH_DOWN_TWEEN` and adds a task that clears it when the tween finishes. `resetIceBlock` checks whether that stored tween is still running. If it is, it queues `applyTouchDownTween` after it. If not, it tweens straight to 1 over `transitionDuration`. Both reset paths and the press path call `tweenFade`, so all three become `tweenAlpha` with the values and the queued-task logic unchanged.

This is a rename across the project, so every caller has to switch at once or the build breaks. That covers the dialogs, the review games, `SmoothScaleOnTouchHandler` and the song world. In `RoomGame1` the rename goes together with `tweenPointAt` becoming `tweenPosition`. I'm keeping the arguments exactly as they are, because changing a value here would quietly change behaviour. Some callers pass values that look like scales, such as 1.25f here or `startScale` in the touch handler, and what they intend is unclear. Those need their own look, not a fix folded into a rename. A test should confirm that the pressed tween is still stored and cleared on completion. It should also confirm that a reset during the press still waits for that tween to finish.